The async-load callbacks in the SMS invite dialog for contact friends use meaningless parameter names like `o`, `obj` and `object`. They also give a method-local variable the name `mLoginUser`, as if it were a field. Anyone reading the callbacks has to stop and work out which argument is the task descriptor and which is the result. The `m` prefix also suggests state that doesn't exist. I'd like these names to say what each value is and to follow the usual field/local naming convention. Behavior must stay exactly the same. This is purely for readability and to avoid confusion during future edits.

Right now `onGetAsyncLoadData` takes `Object o`, casts it to `TaskData`, and fetches the login user into a local called `mLoginUser`. For `UPLOADMOBILENUM` it logs the invite details and calls `QingConnecor.inviteUserByMobile` with that user. `onGetAsyncLoadDataCompleted(Object o, Object obj)` casts the first argument to `TaskData` and the second to `ClientRecvObject`. The two are indistinguishable by name, even though one is the task and the other is the result. The empty `onAsyncLoadUpdateDataProcess` and `onGetAsyncLoadDataCanceled` use `o` and `object` in the same way.

My plan is to rename consistently across all four callbacks. The task argument becomes `taskObj` everywhere, so readers recognize the same role in each one. The completion result becomes `resultObj`. The varargs becomes `values`, which fits a progress-update payload. The local `mLoginUser` becomes `loginUser` so it no longer looks like a member field. I'm leaving the types as `Object`. Narrowing them would mean changing the interface signatures that the class implements, and that reaches beyond this file. I'll also keep the casts exactly where they are. Parameter names don't matter for overriding in Java, so the `@Override` annotations still bind to the same interface methods.

The risk is a missed reference, and the compiler would catch that. I need to update every use of `mLoginUser` inside the method, including the `getUserName()` call in the log line and the argument passed to `inviteUserByMobile`. I'll leave the log message text untouched. Before I do this, I should check that the class doesn't also declare a real `mLoginUser` field. If it does, the old local shadowed it, and renaming the local won't change which value is used, but that's worth confirming. No tests need to change. Any existing tests of the invite flow should pass unchanged, because the runtime logic and the calls are identical.